Tapping a song row, or its "more" control, in the home feed goes through a click handler that reads the adapter's callback fields with an ad-hoc two-argument callback type and calls it through a single-letter method. The same pattern sits in the mixed-list click listeners. These handlers should use the standard Kotlin two-argument function type for these callbacks, so that callbacks set from Kotlin code are read and invoked directly. Today's behaviour must stay the same: out-of-range positions and unset callbacks are still ignored.

In ItemClickInvoker, both the song-click branch and the "more" branch first check that getAdapterPosition() is at least 0 and below items.size(). They then read songClickCallback or songMoreCallback from HomeFeedAdapter2 as a b7.p_2 and call g(position, item) on it, skipping the call when the field is null. What p_2 is, and how it relates to Function2, is unclear. Other listeners and adapters are moving to Kotlin's Function2 (HomeCellAdapter exposes its listener as a @JvmField Function2). So I'll type these locals as kotlin.jvm.functions.Function2 and call invoke(position, item). I won't cast or wrap them to keep the old interface, because typing them directly removes the mismatch instead of hiding it. The ItemClickListener and RowClickListener branches for MixedListAdapter need the same change for onSwipeListener, onLoadMoreListener and onClickListener.

Everything else stays as it is. The bounds check keeps `>= 0` and `< size()`, the null check still skips unset callbacks, and the position is still boxed as an Integer. This only compiles if HomeFeedAdapter2's songClickCallback and songMoreCallback really are Function2 fields visible from Java, probably via @JvmField like HomeCellAdapter. That still needs a look. A test should set a callback and check it receives the right position and item. It should also check that a null callback, a negative position, and a position equal to size() all result in no call.